Deleting a photo taken with the camera from the publish screens' photo grid drops the shared "already processed" count even though that photo was never in the selected-paths list. After that, the count and the list fall out of step, and later album copies or uploads misbehave. Deleting any photo should leave the count and the list matching.

Right now onClick in DeletePictureClickListener2 always decrements MultiSelectState.selectedCount. Then it deletes the cached file and calls selectedPaths.remove with the picture's path. A camera photo is probably never added to selectedPaths, so the remove does nothing, but the count still drops. The copy loop's index depends on the count matching the shortened list, and after this the index points at the wrong entry. I should tie the decrement to whether remove returns true. I could instead skip camera photos by checking their path or origin, but the remove result already says exactly whether the list shrank, and it needs no knowledge of where camera files live.

The same unconditional decrement exists in DeletePictureClickListener, PictureDeleteListener and CopyHouseTwoDeletePhotoListener, so they all need the same fix. Their comments describing the invariant also need updating. A test should mix album and camera photos, delete a camera photo, and check that selectedCount and selectedPaths still match and that the later copy or upload still works.